The SimpleToast shadow looks wrong. It is drawn as a circle and sits on top of the rounded card, not under it, so the toast's elevation glow does not match its 12dp rounded corners. The toast should show a soft shadow that follows its rounded rectangle outline.

In SimpleToast the modifier chain applies `background` with the `space_cadet` color and a 12dp `RoundedCornerShape` first. After that it applies `shadow` with 20dp elevation and `CircleShape`. In Compose, modifier order decides draw order. A shadow placed after the background is drawn on a layer inside it, and its outline is a circle, not the card's rounded rectangle. The result is a glow that does not match the toast's edges.

I'll move `shadow` ahead of `background` so it is drawn beneath the card. I'll also give it the same `RoundedCornerShape(12.dp)` so the outline matches. The elevation and the ambient and spot colors (0xFF35506D at 0.3 alpha) stay as they are, and so does the padding after the background. Changing only the shape without reordering would still leave the shadow drawn in the wrong layer. If `CircleShape` has no other use in the file, its import can probably be removed. There is little to unit test here. A screenshot check should confirm the shadow follows the rounded corners.